In the download center adapter, the icon picker's first parameter is named `imgurl`, as if it held an image address. It actually receives the download's own URL, whose extension decides the file-type icon. The name misleads anyone reading or calling it and should say what the value really is.

`setImg` takes `imgurl` and `titleName`. An empty `imgurl` gives `type_unknown`. Otherwise it splits `imgurl` on dots and compares the last piece against extensions such as doc and docx, and it also checks `titleName`. The value is the URL of the file being downloaded, not an image URL, so the parameter name and the javadoc that says "the last dot of imgurl" both mislead. I'm renaming it to `downloadUrl` and updating the javadoc and the two uses in the body to match. I considered leaving the name and only adding a comment, but a clear parameter name is cheaper to read and cannot drift from the comment.

Java parameter names are not part of the signature, so callers compile unchanged and behaviour is identical. That includes the empty-URL case, the case of a URL with no dot, and the ordering where doc wins. I still need to check that any documentation mentioning `imgurl` gets updated too. Existing icon-selection tests, if there are any, should pass untouched. No new test is needed for a pure rename.